The shared click listener does not compile. Its type 1 branch calls onInfoClicked on ItemCreateFragment, and the item form has no such method. That one dead case breaks the build for every screen that uses the listener. The listener should compile again. It should keep the invite-exit, tax tooltip, payment-link contact sheet and notification-permission behaviour exactly as it is, and drop the item-form info action.

MultiActionClickListener picks its action from `type`. Case 1 casts the target to ItemCreateFragment and calls onInfoClicked(). The item create form does not have that method, so the file fails to compile. I could add an onInfoClicked to ItemCreateFragment, but I don't know what it would be meant to do. Inventing behaviour for a button I can't trace is worse than removing a branch that cannot work as written. So I delete case 1. In its place I leave a comment saying why it was dropped, and I also remove the now-unused import and the type 1 line in the KDoc. Other classes in this area get the same treatment for calls to members that do not exist.

There is one edge case. Any caller that still builds the listener with type 1 now falls through to the `else` branch. That branch casts the target to NotificationBottomSheetHelper, so such a caller would fail at runtime with a ClassCastException instead of doing nothing. I still need to search for constructions that pass type 1. A test should check that types 0, 2 and 3 dispatch as before, and that no caller passes type 1.